The notice-road repository no longer compiles because the road-status and notice-road DAOs expose their database manager under a different field name. It needs to build again so cached road status and notice roads still load for the logged-in user, matching the other callers.

Right now the repository builds a RoadStatusDao or NoticeRoadDao, reads its sqliteManager field, and, if getReadableDb() is not null, queries the "roadstatus" or "noticeroad" table. The DAOs now probably name that field dbManager, so both lookups break. The other callers are moving the same way: FavPointManager, WzLoader and RoadRequestTask switch to dbManager, and the activity deletes cached status through roadCacheDb.dbManager. I could add a sqliteManager alias back on the DAOs. But that would leave two names for one object while every other caller uses dbManager, so I'll point both reads here at dbManager and keep one name. This file already calls getReadableDb(), unlike the older getDatabase() calls elsewhere, so the query code and its null guard stay as they are.

The DAO classes still need a look to confirm the field is visible from here. A test should check that the file compiles. It should also check that loading road status and notice roads still returns the cached rows for the current username, and that a null readable database still skips the query.